The helper that fetches the GoogleMap from the map page lives as a private method inside MainActivityTest. Other UI tests need the same map lookup and cannot reach it, so they would have to copy it. The lookup should be usable from any test in the UI test package, with MainActivityTest's behaviour unchanged.

Right now MainActivityTest has a private static map(MainActivity) method. It takes the view of page(activity, 2). If that view is a MapView it uses it directly. Otherwise it casts the view to a ViewGroup and takes child 0 as the MapView. Then it calls getMap(). Because the method is private, any other test class in ru.renvitix.app.ui that needs the map has to duplicate this logic, including the odd wrapped-view case. TestSupport already holds the shared helpers page, startMain and waitUntil. That makes it the obvious home, better than a base test class or a copy in each test.

I am moving the method unchanged into TestSupport as a package-private static. In MainActivityTest I replace it with a static import of TestSupport.map, alongside the existing page import. The View, ViewGroup and MapView imports then become unused there, so I drop them. GoogleMap stays, since it is still imported for other uses. TestSupport gains those imports instead. Nothing here changes what the tests check, so the current MainActivityTest cases should pass as they are. The real check is that other tests can call map(activity) and get the same GoogleMap.